The invest-style market list fragment does not line up with the helpers it calls. Its refresh-layout setup and its `loadInvestStyle` call use argument names that probably do not match the declared parameters. The load-more handler also calls an unclearly named `K()` on the refresh layout. The fragment should build against the real APIs and keep its current behaviour: pull to refresh, empty and error views, and ending load-more with no more data. It also needs to be readable.

Today `initViews` passes `enableLoadMore`, `refreshListener` and `loadMoreListener` to `setupRefreshLayout`. `loadStyleData` passes `onSuccess` and `onError` lambdas to `viewModel?.loadInvestStyle`. These names probably do not match what those functions declare, so the calls likely fail to compile. I still need to check the declarations: the refresh helper probably uses `enableLoadmore`, `listener` and `loadmoreListener`, and the view model probably uses `listener` and `error`. `onLoadMore` calls `K()`, which says nothing about what it does. What it should do is finish load-more with no more data, so I will use `finishLoadMoreWithNoMoreData()`. Related screens are being aligned the same way, with binding fields and helper methods renamed to their real names.

I will keep named arguments and change only the names, not switch to positional arguments. The success and error lambdas sit next to each other, and named arguments stop a silent swap if the parameter order differs. The lambda bodies stay as they are. That covers `applyStyleData`, `refreshAndFinish`, the empty-view handling, and `setNewData` with the first sector's boards. In `onLoadMore`, both branches still end load-more as having no more data. The empty branch reloads first, so the indicator closes while that request is still running, as it does now. A test should check three things. A successful load shows the first sector's boards. An error keeps the existing rows. Triggering load-more on a non-empty adapter marks no more data without a new request.